The dialog code in the VOD menu click listener, and in the other listeners that open lock, PIN and password dialogs, passes a bare integer 2 as the window flag whenever it asks for the area behind a dialog to be dimmed. It also spells out the fully qualified WindowManager.LayoutParams type inline. A reader has to know, or look up, that 2 means "dim behind", and only one listener carries a comment saying so. I want these call sites to say what they mean, so the dimming behaviour is obvious at a glance. Nothing about how the dialogs look or behave should change.

Right now the VOD menu listener opens four dialogs: the settings dialog, the change-password dialog, the child-lock settings dialog that appears after a correct PIN, and the PIN prompt itself. For each one it reads the window's attributes into an android.view.WindowManager.LayoutParams, written with the full package path. It sets dimAmount and, in three of them, a width and height that are fractions of the display. Then it either calls addFlags(2) on the window or hands 2 to CommonHelper.applyWindowParams. The settings dialog sets dimAmount to 0, and its comment says that keeps the content behind fully visible. The others use 0.6.

The trouble is readability, not behaviour. The literal 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND. That flag is what makes dimAmount mean anything at all. In this file nothing says so. The only explanation is a comment in SeriesMenuItemClickListener that calls it "Flag 2". Someone changing a dialog could easily treat 2 as arbitrary, or copy a different number. The fully qualified type name repeated in each block also adds noise.

So I'll import android.view.WindowManager and use WindowManager.LayoutParams for the local params variables. Every 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. That covers both the direct addFlags calls and the third argument to CommonHelper.applyWindowParams. I could instead add a project-level constant, or a helper that always applies dim-behind. But the platform already names this value, and applyWindowParams already takes the flag as a parameter. Another layer would only hide the intent again. Since the constant equals 2, the compiled behaviour is identical.

One case deserves a thought. The settings dialog sets dimAmount to 0 and still adds FLAG_DIM_BEHIND. With the named constant this now reads as "dim behind by zero", which is odd but matches what the code does today. I'm not changing it here, because the task is to keep behaviour the same. I also won't touch the width and height math or the comments about display sizes. The order of dismissals in the child-lock path stays as it is too.

The same literal appears across several sibling listeners, so I'll apply the same substitution in all of them. That covers VodChangePasswordClickListener, SeriesMenuItemClickListener, ChangePasswordClickListener, LockedItemClickListener, SeriesItemClickListener and SeriesLongClickListener. Each one that lacks the import needs it, and it's worth checking whether any already imports WindowManager. In SeriesMenuItemClickListener I'll reword the comment so it names FLAG_DIM_BEHIND directly instead of "Flag 2". It's also worth a look at CommonHelper.applyWindowParams, to confirm it passes its int argument straight through as a window flag.

No new logic means a test should just confirm nothing moved. Each of these dialogs, once shown, should have FLAG_DIM_BEHIND set in its window attributes' flags. Its dimAmount should still be 0.6, or 0 for the settings dialog. Its width and height should still be the same fractions of the display as before. A build check matters too, so a missing import doesn't slip through in any of the touched listeners.